The chat UI's activity-result handling in ChatUIAdvice is written against bare request codes: 12 for the tribe profile refresh, 15 for picking files from the cloud disk, 16 for location and 17 for chat transfer. The eCloud launch also hard-codes 15 on its own. Nothing ties the launch site to the matching case in onActivityResult, and a reader cannot tell what a number means without hunting for its caller. These codes should carry names, used both where requests are made and where results are dispatched, so that the pairing is readable and hard to break. Behaviour should not change.

Right now onActivityResult first lets protocolObserver consume the result. Then it checks requestCode 12 for a tribe conversation before the RESULT_OK check, so the block tip is refreshed even when the result is cancelled. After that it switches on 16, 17 and 15. The eCloud file item starts "ecloud_main" with a literal 15, and the switch reads it back as "j_r" RemoteFile data. The only link between those two places is that both say 15. The comments above the tribe branch also mention "request code 12". Other places in the code are getting the same cleanup at this time: the invite message events and the chat doc event types are moving from literals to named constants. This file should match.

My plan is to use names such as REQ_CODE_TRIBE_PROFILE, REQ_CODE_SEL_FILE_ECLOUD, REQ_CODE_LOCATION and REQ_CODE_CHAT_TRANSFER at each use. I could leave the numbers in place with comments, but comments drift, and that does nothing for the launch/dispatch pairing. The names only help if they keep the exact old values. The launches for 12, 16 and 17 probably live elsewhere, maybe in other classes, and they still need a look to confirm they use the same values. If a constant is defined in this class under a new name, those callers may keep their literals for now, but the number must not change. The switch cases need compile-time constants, so these have to be static final ints.

The edge cases stay as they are. The tribe branch still runs before the RESULT_OK check and before the switch, the observer still short-circuits everything, and the null checks on the service and the file list in the eCloud case are unchanged. I'll update the two comments that name the tribe request code so they refer to the constant rather than 12.

A test should check that each constant equals its old literal (12, 15, 16, 17). It should also check that a result for the eCloud request code sent to onActivityResult still reaches the file-sending path, and that a tribe-profile result with a non-OK resultCode still refreshes the tribe tips.